The RTC-thread check and the receiver-id comparison in ReceiverLookup call helpers with unclear names (zjd.L2, q16.g), so readers can't tell what they do. Make them plain standard string-prefix and equality checks, with the same behaviour, so the lookup is easy to read and maintain.

ReceiverLookup looks at the current thread's name. If the name marks the thread as "LK_RTC_THREAD", it walks getPeerConnection().u() inline and keeps the first receiver whose e() matches getReceiverId(this). On any other thread it submits a task and blocks in get(). The two checks that decide this go through zjd.L2(threadName, "LK_RTC_THREAD", false, 2, null) and q16.g(...). Those names say nothing. From how they are called, they are probably a case-sensitive startsWith with defaulted arguments and a null-tolerant equals. I'll replace them with StringsKt.startsWith(threadName, "LK_RTC_THREAD", false) and Intrinsics.areEqual. Those are the named Kotlin standard-library calls, and the other files in this cleanup use them too.

The risk is changing meaning. ignoreCase stays false, so the match stays case-sensitive. areEqual has to keep treating null ids as equal only to null. Everything else stays the same: the first match still wins, a missing match still leaves null, and the off-thread path is untouched. A test should cover three cases: a thread named with the LK_RTC_THREAD prefix runs the search inline, a thread with a lowercase variant of that name takes the submit path, and an id that matches nothing returns null.